The contact cache class used by the dialer, the address-book fragments and the attention screen is called ContactCache2. It sits right beside a separate ContactCache, so the name says nothing about what it holds and is easy to mix up with the other class. Give it a name that says it holds the phone's address book: its letter index and its contact search. Every caller should keep behaving exactly as it does now.

ContactCache2 is a singleton. Its getIndex returns {index letters in order, each letter's first position, the contacts}, or null while the app may not read contacts. Its searchContacts backs the dialer search. DialerFragment's prepareContactData, the loadCacheData methods in Attention_activity, TXL_Content_Fragment and TXL_List_Fragment, and BoHao_Fragmant's onText all call it. DialerFragment and BoHao_Fragmant also import the older ContactCache, so a reader has to check which of the two each call means.

I'm renaming the class to AddressBookCache and moving the file to match. An alias or a thin subclass would keep "2" alive and leave two names for one thing, so I won't add either. The private constructor, the static instance and the synchronized getInstance just take the new name, and the class keeps its fields and body. Each caller changes its import and its getInstance call, including the javadoc in DialerFragment that names the class. No logic changes: net == 0 still refreshes from the cache, and a null result still falls back to empty placeholders. ContactCache stays where it is. Before finishing, I still need to search the project for remaining ContactCache2 references, including reflection strings or ProGuard rules. There's nothing new to test beyond a clean compile. Any existing checks that the dialer search and index loading return the same results should still pass.